The balance inquiry response model exposes its fields under the server's PascalCase key names, such as FreeUnitType, CountryAbbreviation, NetworkProvider, EffectiveTime and ExpireTime. The balance and profile repositories read these fields in lowerCamelCase, as freeUnitType, countryAbbreviation, networkProvider, effectiveTime and expireTime, so the model and its callers do not line up.

I want the fields that the repositories read to be available under lowerCamelCase names. The server's JSON keys must not change, so a balance response still fills the same values as before. This keeps the plan list and the balance totals working.

BalanceInquiryResponse is kept whole by @Keep. Its class comment says that each property name is the response key, so renaming a property changes which key it reads. Inside Result, the fields are all PascalCase: Acclist, FreeunitInfo, AcctKey, BalanceResult, BalanceType, TotalAmount, FreeUnitItem, FreeUnitType, TotalInitialAmount, TotalUnusedAmount, FreeUnitItemDetail, CountryAbbreviation, NetworkProvider, EffectiveTime, ExpireTime and others.

The callers already use the other style. BalanceRepository reads freeUnitItem.countryAbbreviation, freeUnitType, totalInitialAmount, totalUnusedAmount, networkProvider, detail.effectiveTime and detail.expireTime. ProfileRepository reads the same names when it builds FreebeePlan entries. Against the current model those references cannot resolve.

I could rename every caller back to PascalCase, but that cuts against Kotlin naming, and the callers are already moving the other way. The comment itself points to the other route: a property name matters only because it doubles as the key. The plan is to rename the properties that are read to lowerCamelCase and pin each one to its old key with Gson's @SerializedName. The set is acclist, freeunitInfo, balanceResult, balanceType, totalAmount, freeUnitItem, freeUnitType, totalInitialAmount, totalUnusedAmount, freeUnitItemDetail, countryAbbreviation, networkProvider, effectiveTime and expireTime. Each annotation carries the exact original spelling, including the odd casing of "Acclist" and "FreeunitInfo", because Gson matches keys case-sensitively. I am leaving ResponseCode, ResponseDesc, SubscriberKey, ReservedAmount, the Long fields on the detail and the other fields alone. Renaming them would widen the change for no caller benefit. This leaves a mixed style, so the class comment has to be reworded: the property name is the key only where no @SerializedName gives one. The KDoc lines that mention Acclist, FreeunitInfo, TotalAmount and NetworkProvider should use the new names.

Shrinking needs thought. @Keep already protects the names, and an explicit serialized name makes the key independent of the property name anyway. Keeping @Keep stays right for the unannotated fields. FreeUnitItemData keeps its default values on freeUnitType, countryAbbreviation, networkProvider and the untouched string fields. The existing note still applies: those defaults take effect only when the constructor runs with the arguments left out. Adding annotations does not change how Gson builds the object, so I should not claim anything new about missing keys. networkProvider remains the only nullable defaulted field, and acclist and freeunitInfo stay nullable.

Other code has to move with this. Every remaining reference to the old PascalCase names of the renamed fields needs to be found and updated. That includes result.Acclist, FreeunitInfo?.FreeUnitItem, BalanceResult and TotalAmount wherever the totals are computed, probably in both repositories. The excludedFreeUnitTypes lookup compares against freeUnitType, and the ProfileRepository constructor changes visibility on balanceDao, appUtils and userSessionCache. Those look related, but I will still check that nothing else reads the old names, for example through reflection or string keys.

A test should deserialize a representative balance JSON with the server's real PascalCase keys through the same Gson setup the client uses. It should assert that acclist[0].balanceResult[0].balanceType and totalAmount are filled. It should assert that freeunitInfo.freeUnitItem[0].freeUnitType, countryAbbreviation, networkProvider, totalInitialAmount, totalUnusedAmount and each detail's effectiveTime and expireTime carry the input values. It should also confirm that unannotated fields such as ResponseCode and ReservedAmount still populate. Running it against a minified build would show that the mapping survives shrinking.